The profile-editing screen builds its avatar placeholder options through the cryptic `h5.i_2` and `h5.j_2` types, with calls like `a` and `x0`. Nobody reading it can tell that these are image-loading options or what each call sets. The screen should use Glide's `RequestOptions` API directly, keeping exactly the same error and placeholder drawables for the male and female avatars. Then it can be read and maintained like the other image-loading code.

Today `defaultPlaceholderOptions` and `femalePlaceholderOptions` are typed as `j_2`. Each is built by calling `i_2.a(drawable)`, casting the result to `j_2`, then calling `x0(drawable)`, and passing that into `RequestHelper.sendRequest(14, ...)`. The same pattern appears in sibling activities, in `MineFragment` and in `GlideImageLoader`. There `a` lines up with `RequestOptions.errorOf`, `x0` with `placeholder`, `s` with `diskCacheStrategy` and `l` with `lock`. I'm mapping each call to its named Glide equivalent so the meaning is visible: an error drawable plus a placeholder, both set to the same resource.

I'm keeping the `sendRequest(14, ...)` wrapper and the outer cast rather than reshaping the construction. What 14 means in `RequestHelper` is unclear to me, and changing it is out of scope. The inner cast after `errorOf` is probably redundant, but I'll leave it so the behaviour stays identical. The imports need swapping for `com.bumptech.glide.request.RequestOptions`. Anything else that still references `h5.j_2` across the project needs a look too. A test should check that both fields carry the matching error and placeholder resources.